The app settings from the server include a welcome message, a heading for it, and the Android and iTunes store links. The app never applies these values. On first run the user finishes the coach marks and sees no welcome dialog with the configured title, such as "Welcome to Harbour Cafe". The welcome dialog should appear after the coach marks.

When the settings arrive, HolderActivity copies some fields from mobAppSettingDataModel into static AppConstants, such as sHasDefaultOptionSelectedInCatalog. It then switches on getLayout_id(), and unknown ids fall back to BOTTOM_SLIDER_FIX. It never copies getWelcome_msg(), getWelcome_msg_heading(), getAndroidUrl() or getItunesUrl(). Code that reads AppConstants therefore has nothing to show for the welcome dialog or the store links. I will assign those four values next to the other settings, before the layout switch, so they are set before any fragment reads them. Passing the model around instead would mean threading it through many places. The statics already work as the app's settings store.

The first-run test needs updating. After four taps on the coach marks, the dialog should no longer be showing. The latest alert should be titled "Welcome to Harbour Cafe", and pressing its positive button should let the flow go on to the "About us" tab. In HomeFragment, the auto-scroll cancel flag becomes volatile, because it is written and read on different threads.